The keyguard bouncer container still uses bare integers where the Android framework already has named values. It sets view visibility with 0, compares the key action with 0, and checks key codes with 7 through 16, 66 and 67, with comments explaining what those numbers mean. Readers have to know or trust those mappings, and the comments can drift away from the code. The wanted result is that these spots read in framework terms (visible, key down, digit keys, Enter, Delete) while behaving exactly as they do today. This keeps the PIN and pattern bouncer logic easy to review.

Right now, when the pattern bouncer is set up, the container makes the lock pattern icon visible by passing 0, and a comment explains that 0 means View.VISIBLE. The PIN path does the same for pinEditView with no comment at all. The anonymous View.OnKeyListener on pinEditView first checks whether keyEvent.getAction() equals 0, which means only key-down events are handled. It then matches keyCode in the range 7 to 16, or 66, or 67. A comment maps these to the digits 0 to 9, Enter and Delete. Those comments are the only thing tying the numbers to their meaning, which is fragile.

I'll swap each literal for its framework constant: View.VISIBLE, KeyEvent.ACTION_DOWN, KEYCODE_0 through KEYCODE_9, KEYCODE_ENTER and KEYCODE_DEL. These constants already hold exactly those values, so behaviour does not change. The range check keeps its inclusive bounds, with KEYCODE_0 as the lower bound and KEYCODE_9 as the upper. I could keep the numbers and improve the comments, or pull out local constants, but the framework names are what anyone reading Android code expects. They also make the mapping comments unnecessary. I'll trim the key-listener comment down to its real point: digits, Enter and Delete are consumed even when there is no entry listener. The related sibling files are getting the same kind of cleanup for visibility, window flags, layer type and window type, so this stays consistent with them.

View and KeyEvent are already referenced in this file, so no new imports should be needed, though I'll confirm that when I compile. A test should pin down that digit, Enter and Delete key-down events are still consumed when no listener is set. Key-up events should still return false, and keys outside that set, such as the one just past KEYCODE_9, should still pass through.